Right now `llenaDetalleItems` returns the item list immediately while a background thread is still fetching each item's details from the web service. Callers (for example, chart generation) can read items whose details are not filled in yet. The method should return only after every item has been attempted, so that callers always get a completed list.

Currently `llenaDetalleItems` assigns the incoming list to `itemsLlenos`, starts a thread that fills in details from the web service, sets `seguir = false`, and returns `itemsLlenos` straight away. This is a race: what the caller sees depends on how far the thread has got. The doc comment and the Spanish inline comment even admit it. The smallest fix is to join `hilo` right after starting it and before setting `seguir` and returning. I keep the thread instead of rewriting the loop to run inline, because that leaves the per-item logic inside `run()` untouched.

If `join` is interrupted, I'll just print the stack trace and return whatever has been filled so far. That matches how the code already handles errors. It's worth checking whether the thread reads `seguir`. If it does, setting it after the join no longer stops anything early. Both comments need updating. A test should confirm that every item's details are populated, or at least attempted, as soon as the call returns.